In the news feed's follow action, the follow task stores the list position in a field and constructor parameter named `followUserId`, which reads as a user ID. The name should say what the value really is, so nobody mistakes it for an ID when reading or changing the follow code.

The click handler builds `FollowTask` with `user.getUserId()` as `userId` and the adapter `position` as the fourth argument. Inside the task that fourth value lands in a field called `followUserId`. The comment above the call already admits that the list position goes into `followUserId`, which shows the name is misleading. I'll rename the constructor parameter and the field to `position`, matching the argument the caller passes. I'll also update the comment so it refers to `FollowTask` and no longer to the old field name. I'm not retyping or restructuring anything, because the value is still an int and the call site already passes `position`.

The rest of the task body probably reads `followUserId` somewhere, likely when it updates the feed after a successful follow. Those uses need a look and must switch to `position`, or the class won't compile. Behaviour should not change, so the existing follow-and-reload flow is what a test should keep passing.